When the short-video tab screen is recreated, for example after a configuration change, the tab fragment ends up controlling pages that are not the ones on screen. A long press on the new-video tab then fails to reload the visible page. After a recreate, the tab screen should behave as it does on a fresh start.

YzShortVideoActivity extends BaseProjectFragmentActivity and holds a FragmentManager and a YzShortVideoTabActivityFragment. On recreate, the framework restores the saved fragments from the bundle. Meanwhile the tab fragment creates and pages its own new pages. My guess is that the restored child pages are what get displayed, while the tab fragment's references point at the freshly made ones, which are never shown. So actions like the long-press reload act on invisible pages.

I could make the tab fragment look up restored children by tag, but it builds its own pages, so reconciling the two is fragile. It is simpler to override onCreate and pass null to super.onCreate. No fragment state is restored, and the fragments are rebuilt as on first launch. The cost is losing fragment state across recreate, which seems acceptable here. I still need to check that the base class's setup does not rely on savedInstanceState. The test should recreate the activity, wait for the expected title, long-press newVideoLin, and confirm that the visible page reloads to the same title.